The network logging interceptor breaks some responses. When it logs a response body, callers downstream get a body rebuilt from decoded text, so binary payloads such as images or files come out corrupted. A multipart request part with no headers also crashes the logger. Logging should be transparent: downstream code must get the exact bytes the server sent, and multipart requests must log without crashing.

Right now `LogInterceptor` calls `responseBody.string()`, which reads and closes the body. It then rebuilds the response with `string.toResponseBody(mediaType)`. Round-tripping through a String is lossy: any bytes that are not valid text in the decoding charset get replaced, so binary content is corrupted for every downstream consumer. My fix is to read `bytes()` once and rebuild the body from those same bytes with the original media type. I decode a String only for the log line, using the content type's charset and falling back to UTF-8. Peeking the body is another option, but the interceptor already follows a read-and-rebuild pattern, so keeping the raw bytes is the smallest change.

In the multipart branch, `part.headers!!` throws when a part has no headers. That exception is probably swallowed by the surrounding try, which cuts off logging for the remaining parts. Using a safe call lets `head` be null, and the existing `head != null` check already handles that case. A test should send a binary response with bytes that are not valid UTF-8 through the interceptor and assert the downstream body is byte-identical. It should also log a multipart request containing a part without headers.